The navigation dialog is out of step with the shared UI and data APIs that neighbouring dialogs (backup, GEDCOM export, sorting) have already moved to. It still uses the old button icon constants, the old button grouping widget, the old item dialog name, the old way of setting the header, and the old page accessor on navigation items. The "Default items" button should build its defaults the same way the navigation report does, not from a separate settings list. The dialog should build and behave as before: same buttons, same item descriptions, same submenu navigation.

Right now NavigationDialog builds its toolbar with LocalizedButton instances using ButtonIcons.MOVE_UP and ButtonIcons.MOVE_DOWN, groups the six toolbar buttons in a SelectableGroup, opens an ItemDialog for add and modify, calls setHeaderText with the level title when it switches levels, describes standard and user pages with item.getPage(), and uses ButtonIcons.OPEN_MENU and ButtonIcons.BACK for the submenu and Back buttons. loadDefaults fills the rows from app.getSettings().getDefaultNavigationItems().

The other dialogs are already being moved to the renamed API: BackupDialog uses ButtonIcons.fileChooserIcon, ItemList takes getOptions(), SortingPanel uses LightToolButton and TooltipPanel. ButtonIcons is probably moving from upper-case constants to camelCase icon fields, so this dialog has to follow or it stops building. I map by meaning: MOVE_UP to arrowUpIcon, MOVE_DOWN to arrowDownIcon, OPEN_MENU to arrowRightIcon, BACK to arrowLeftIcon. The submenu button opens a deeper level and Back leaves it, so right and left arrows fit.

The remaining renames follow the same pattern. SelectableGroup becomes ButtonPanel with the same arguments, a false flag and the same array of six buttons, so the layout should not change. The item dialog type becomes NavigationItemDialog; it is still created lazily on first use in ToolbarActionListener and reused, and still gets show(item, last == rootLevel), so root-level handling stays the same. In show(level) I replace setHeaderText with setTitle; I still need to check that setTitle on this panel sets the same visible header and not some other title. In the description switch, STANDARD_PAGE and USER_PAGE now read item.getPath(); I should confirm this returns the same page identifier text that getPage returned, because the user sees it in the row.

The one change that is more than a rename is loadDefaults. I don't want to keep a separate default list in settings, because it can drift from what the navigation report actually produces. I call new NavigationReport(app).createNavigationItems() and pass the result to populate. Then "Default items" gives exactly the structure the report would create. I need to check that createNavigationItems returns fresh items each time. If it handed back shared instances, edits in the dialog could change report state before the user confirms. I also need to check that building a NavigationReport here has no side effects such as writing files. If getDefaultNavigationItems has no other callers afterwards, it can probably be removed from settings, but that is a separate cleanup.

Edge cases: pressing Default items while inside a submenu should still reset the whole tree and return to the root the way populate already does. Person-based rows still look up the person through getGenealogyData2 and fall back to the unknown-person text, and that part does not change. The Back button is still rebuilt on each refresh with the shared backListener, and only when isMenuEditor is set.

For tests: the toolbar should contain six buttons in this order: add, modify, remove, up, down, defaults. Opening a submenu should set the title to that level's title, and Back should restore the parent title. A standard page row should show its path. Loading defaults should give the same items as the navigation report produces for the same application state, and editing them in the dialog should not change the report's later output.